ParseController and the listener interface carry misleading or misspelled names. The constructor argument and field called `map` actually hold a request URL, and `responce` and `responseMesage` are typos. I want these names made accurate so the networking code is easier to read, without changing behaviour.

ParseController takes a string named `map` and stores it in a field of the same name. It then passes it to `AsyncHttpRequest().execute`, where it arrives as `params[0]` and is used as the address for `HttpPost` and `httpGetValue`. So it is plainly a URL, and calling it `map` suggests a collection of parameters that doesn't exist. I am renaming the field and the constructor parameter to `url`. In `doInBackground`, the local `responce` becomes `response`. I also fix `responseMesage` in the `onTaskCompleted` signature of `AsyncTaskCompleteListener`.

This is purely a rename, so behaviour stays as it is. With no network there is still only a toast and no callback. When `httpGetValue` throws, null is still returned. Java parameter names aren't part of the method contract, so implementers of `onTaskCompleted` probably keep compiling. Their own parameter names still need a look for consistency. Callers of the constructor pass arguments by position and are unaffected. No new test is needed beyond confirming the build compiles and existing request flows still return the same results.